The one-shot location error wrapper should expose whether it has been consumed as a function call rather than a property. The booking interactors must follow suit so the project builds and the geocoded fallback still runs only once per location error.

In nearbyLocation, the city state stream is filtered to let an emission through when selectedCity is set or locationError has not been consumed. The when block then uses the selected city if there is one. Otherwise, on an unconsumed error, it consumes the error before geocoding the fallback, so a later state carrying the same error is dropped by the filter. Both checks read isConsumed as a property. Once the wrapper offers the consumed check as a function, probably to make clear that it reads state which consume changes, these property reads no longer fit.

The fix is to call isConsumed() at both sites. The logic stays the same, and the filter and the branch must keep agreeing on the check. BookContainerInteractor reads nearbyLocationError the same way and needs the same update. Any other callers of the wrapper still need a look. A test should pin down three things. An unconsumed error passes once and triggers a single fallback. A repeated state with the same error is filtered out. A non-null selectedCity passes whether or not the error has been consumed.